The methods on our shop API service interface have names that don't match what the calls actually do or what the backend calls them. Examples are reviseCartSingleNum, deleteCartProduct, getCartList, placeOrder, pageByCondition, goodsIsOnline and thirdOnline. This makes it hard to map a screen's network call to the endpoint it hits. The service methods should be renamed to consistent, descriptive names, and every screen that uses them should be updated: the cart screen, the cart fragment, order search and unified allocation. Request bodies, response handling and user-visible behaviour must stay exactly the same.

Today the cart screen builds a ShopApiService through RequestBuilder and calls four methods on it. It calls getCartList to load the cart, and reviseCartSingleNum from three separate places to set an item's count to an absolute number. It calls deleteCartProduct to remove a list of formatIds and placeOrder to submit the order data with the uniqueCode. Other screens use the same interface. The cart fragment deletes items and revises counts. Order search fetches per-day SKU sales, pages through goods and revises counts. Unified allocation pages goods by condition, revises counts and checks whether goods are online, both directly and through the third-party check.

The problem is only naming. These method names don't match how the backend and the rest of the team refer to the calls. Some are misleading: placeOrder is specifically the cart-order call, and getOrderGoods actually returns a format list. So I'm renaming the interface methods to getCarGoods, editCartItemNum, deleteCartItems, createCartOrder, getSkuDaysSales, getFormatList, getGoodsPageByCondition, checkGoodsOnline and checkGoodsThirdOnline. The spelling getCarGoods looks odd, but I'm keeping it as the name the service interface will use. I'll leave the request and response entity classes alone, such as ReviseCartSingleNumResEntity, DeleteCartProductResEntity and PlaceOrderResEntity. Renaming those would spread the change into parsing code and the adapters, and that is a separate job.

I considered keeping the old names as deprecated default methods that forward to the new ones, so call sites could migrate gradually. But this is a Retrofit-style interface with annotated abstract methods. Forwarding defaults add clutter, and they leave two names for one call, which is the confusion I'm trying to remove. The number of call sites is small and known, so a straight rename with every caller updated in the same step is cleaner. The compiler will flag any caller I miss.

The main risk is changing behaviour by accident. Each call site has to keep passing the same shared request object: reviseNumReq, deleteReq, placeOrderReq and so on. Each must keep the same callback type and the same success and failure handling. In unified allocation the paging call uses an explicit base URL argument to RequestBuilder.create, and that argument must stay as it is. Only the method name after it changes. The HTTP annotations on the interface, meaning the paths, verbs and bodies, should stay exactly as they are. Renaming a Java method must not change which endpoint is hit. I'll check that carefully on the interface itself. Beyond the four screens I know about, other files probably call these methods too, so I'll search the whole project for each old name.

For verification, the first gate is that the project compiles with no remaining references to the old names. A useful test would go through ShopApiService by reflection or with a mock web server. For each renamed method, it would assert that the request path and HTTP method match the ones the old method produced. That pins down that the rename is purely cosmetic. A quick manual pass is also worth doing: load the cart, change a count, delete items, place an order, search orders and open the sales chart, and check the online status in allocation.